The classification edit screen is hard to read and maintain. The sort toggle switches the sub-category adapter between the magic numbers 18 and 19, explained only by a comment. The helper listener classes carry long, mechanical names such as ClassificationEditActivityShowSelectTimeDialogClosure, which say where they are used rather than what they do. I want readable, intent-revealing names here, with no change in behaviour.

Right now the tvSort click handler reads a Boolean from the view's tag and flips the label between 排序 and 完成. It sets subCateAdapter.currentShowType to 18 or 19, and a comment says 18 means normal display and 19 means sorting mode. Then it notifies the adapter and inverts the tag. The literals mean nothing without that comment, and any other place that compares currentShowType has to repeat the same numbers. I'll use named constants on SubCateInfoListAdapter instead, SHOW_TYPE_EDIT and SHOW_TYPE_SORT, placed on the adapter because it owns the show-type logic. Then the comment can go. Those constants have to keep the values 18 and 19 exactly, and the adapter's own checks should use them too, which I still need to confirm.

The listener classes get names by role. The delete-button listener built in the time-item builder becomes RemoveTimeItemClickListener. The TimePickerDialog.OnConfirmListener that writes start and end times back into tvStartTime and tvEndTime becomes TimeItemConfirmListener. The BaseListener wrapper around a Function2 becomes FunctionItemClickListener. Each lives in its own file, so those files get renamed, and every reference in the project needs updating. This is purely a renaming, so no test should change. A quick check that sort toggling, time confirm and time delete behave as before is enough.